Trail difficulty helpers are spread over several model packages, and each one has its own names and forms: some are properties, some are functions. View holders and the map overlay call them in different ways. Everything should use one shared set of helpers from the core models package, with consistent extension-function names, so that call sites agree and are easier to maintain.

This view holder gets getTrailDifficulty and getDifficultyIconDark from app.model. It calls activity2.getTrailDifficulty() and puts the resulting icon into difficultyImageView. Other holders and TrailOverlay point at different copies of the same logic. Some use the property form, such as trail.trailDifficulty or difficulty.difficultyIconDark. Some use free functions, such as getTrailDifficulty(trail). The core models file is moving to explicit extension functions: toTrailDifficulty(), getDifficultyIconDark(), getDifficultyColor(context), toLatLngBounds() and decimatePoints(). I will point this holder at net.daldetra.apcore.models and call activity2.toTrailDifficulty().

I am keeping the call shape the same and only changing the import and the name. I am not adding a local alias. An alias would keep the duplicate alive. The core version maps a null or unknown difficulty name to green. The old app.model helper probably behaved the same way, but I should confirm that. Any remaining importers of the app.model helpers still need a look before those helpers are deleted. A test should check that a missing or unknown difficulty still shows the green dark icon.